In the about screen, the presenter field has the one-letter name `p`, so the check-for-update click handler reads poorly. Give it a descriptive name that makes the code clearer without changing behaviour. This matches similar cleanups elsewhere, such as `registerP` in the bind-user screen.

`AboutWeActivity` holds its `AboutWeP` presenter in a private field called `p`. The only use visible here is in `onClick`: when the view id is `R.id.tv_check`, it calls `p.initData()`. The other branches, such as `tv_yhxy`, open `WebActivity`, and this rename doesn't touch them. A single letter says nothing about what the field holds. The presenter's type already names the screen, so I rename the field to `aboutWeP`. That follows the pattern of naming a presenter after its screen, which is the same fix as turning `registerP` into `bindUserP` in `BindUserActivity`.

This is only a rename. The field stays private and is still set up with `new AboutWeP(this)`, and the call in the `tv_check` branch is the only reference I need to update here. I still need to check the rest of the file, such as `init`, for any other use of `p`. Since the field is private, nothing outside the class can use it. There is no change in behaviour to test. Compiling the project, and checking that the update check still fires on `tv_check`, is enough.